The Koin closure that builds AccountRepository in the repository module no longer compiles. AccountRepository's constructor parameters were renamed along with its package and import moves. The DI wiring has to match the current constructor so the app can create the account repository again.

The factory in RepositoryModuleRepositoryModuleClosure1x5 calls AccountRepository with named arguments: remoteSource, accountMapper, accountsTypesMapper, createDemoAccountMapper, defaultPreference and sharedUpdatesHolder. AccountRepository has been reworked. Its imports now point at accountremote.AccountRemoteSource, the accountmapper package and app.result.RemoteResult, and its constructor parameter names have changed. Because Kotlin named arguments must match the declared names exactly, three of them no longer resolve: remoteSource, createDemoAccountMapper and sharedUpdatesHolder.

I'm keeping the closure's structure and only renaming the three arguments, to accountRemote, generateCreateWelcomeAccountAnswerRemoteMapper and accountGlobalObserver. Each still gets the same scope.get type: AccountRemoteSource, CreateWelcomeAccountMapper and SharedUpdatesHolder. accountMapper, accountsTypesMapper and defaultPreference stay as they are. I'm sticking with named arguments rather than switching to positional ones, so the wiring doesn't depend on parameter order.

I still need to check that the imports in this module file resolve the moved types, probably accountmapper.* and accountremote.AccountRemoteSource. A Koin checkModules test, or simply resolving AccountRepository2 from the graph, would confirm the wiring works.